The curve classes disagree on what their shared members are called. The curve coefficients, the point factory, the clone method, the lookup-table factory and the coordinate-support check each have different names depending on the curve. Callers and the shared base class need one consistent API across every curve. Rename the P-256 curve's members to the common names, with no change in behaviour.

Right now the P-256 curve constructor stores its Weierstrass coefficients in coefficientA and coefficientB. It builds points through createRawPoint(x, y, zs), which returns a CurvePoint. Other curves use other names for the same things: createRawPointWithZs, duplicate, createMultiplier, supportsCoordinate, and ItemList3 or ECCoordinate as types. The whole curve family is moving to a single vocabulary: fields a and b, an overloaded createPoint for both the two-argument and zs forms, cloneCurve, createLookupTable returning LookupTable, supportsCoordinateSystem, and FieldElement2. Because each of these methods is an @Override, the base class in EcCurve has to be renamed in the same step, or nothing compiles. I still need to look for other callers of createRawPoint, coefficientA and coefficientB.

For this file it is only renaming. The hex constants for a, b and order, the cofactor, coordinateSystem 2 and the single shared infinity point all stay as they are. Overloading createPoint by arity rather than keeping a distinct name is fine, because the two signatures differ by the zs parameter and cannot collide. A test should build points through both createPoint forms and confirm that a and b still match the P-256 constants, so that the rename does not quietly break dispatch.